The exit confirmation dialog's binding still exposes a message text view, `exitMsg`, even though the dialog no longer needs code to reach that view by id. The binding should expose only the "yes" and "no" buttons. The layout and its binding classes then match, and nothing depends on a view that is going away.

Right now `ExitDialogBindingImpl` registers three ids in `sViewsWithIds`: `exit_msg` in slot 1, `yes` in slot 2 and `no` in slot 3. It asks `mapBindings` for 4 slots and passes `bindings[1]`, `bindings[3]` and `bindings[2]` to the superclass constructor in the order exitMsg, no, yes. The cause is simply that the layout probably drops the id on the message view, or drops the view itself. The binding still reserves a slot for it and exposes a field for it, so the generated classes are out of step with the layout.

The fix needs both binding classes to agree. The base `ExitDialogBinding` loses the `exitMsg` field and its constructor parameter. The impl class then needs `yes` in slot 1, `no` in slot 2, a count of 3, and its arguments reordered to no (`bindings[2]`) and yes (`bindings[1]`). That order matters, because a slip here would silently swap the buttons. Any caller that reads `exitMsg` still needs a look and will no longer compile. A test should inflate the dialog and check that `yes` and `no` map to the right views and trigger the right actions.